The SDK's async callbacks use nullable type arguments such as `AsyncDataReceiver<Int?>`, and code works around that with casts from `Any?`. This leaves the callback contracts loose and makes handlers do unchecked casts. Data provider setup, and the handlers that consume it, should use precise non-null callback types so results reach callers with correct types.

Right now `setDataProvider` takes an `AsyncDataReceiver<Int?>` and passes `init` an anonymous `AsyncDataReceiver<Any?>`. That object's `onReceive(o: Any?)` casts `o` to `Number`, converts it to Int, and hands it to a separate, non-override `onReceive(data: Int)`. That method forwards the value to the caller while `isRunning` holds, and it calls `postInitDataProvider` on `DataEvent.DATA_LOADED`. The overload and the cast exist only because the receiver type is too loose. If a non-number ever arrived, it would throw rather than fail cleanly.

I am tightening both types to `AsyncDataReceiver<Int>`. The Int handler then becomes the real override and the bridging overload goes away, while the `isRunning` guards and the `DATA_LOADED` check stay as they are. This presumably relies on `DataProvider.init` accepting an Int-typed receiver, and the other changed files suggest its API is being tightened too. Callers of `setDataProvider` that pass `Int?` receivers need updating, and so do handlers like `VodHandler`, `PvrHandler` and `SchedulerHandler`. A test should check that the callback receives the event value, that `postInitDataProvider` runs only on `DATA_LOADED`, and that nothing is forwarded once `isRunning` is false.